When MailAddCheckBean looks up a department name, the Statement it creates is never closed. Only the connection goes back to the pool. Each lookup leaves an open statement behind, and on a pooled connection these pile up. The statement should be released every time, whether the query succeeds or fails.

The department lookup builds a select on ta_dptcod under the tenant's schema. It declares the Statement inside the try block, runs executeQuery, and reads c_dptnam. The finally block only hands the connection back through manager.freeConnection. Because the statement is scoped to the try, the finally block can't reach it. The statement and its ResultSet stay open for as long as the pooled connection lives. This matches the cleanup work going on elsewhere, such as closing the connection when setting search_path fails and moving file streams to try-with-resources.

I'll hoist the declaration next to conn, initialise it to null, assign it inside the try, and close it in finally before freeing the connection. The null check covers a failure in createStatement itself. The close goes inside the existing inner try, so an exception from close stays with the handling that already protects freeConnection. Closing the statement also closes its ResultSet. I'm keeping the explicit declaration rather than try-with-resources so the method stays in the style of the surrounding code. A test should show that the lookup still returns the trimmed name, or an empty string when nothing matches.